The BusinessModelResource interface should no longer require getID(). Only joins and data sources need to expose an ID through their own interfaces; other resources should not be forced to publish one. Once it is gone, the model's lookups by ID must behave as before: findBusinessItem, findObjectByID and the search through OLAP objects and data source table columns should still find model items by ID and still fall back to the parent model. Objects that have no model ID should simply never match, rather than failing.

Today the ID lookups in AbstractModel cast each candidate to BusinessItem or BusinessModelResource and call getID() on it. That relies on getID() being declared on BusinessModelResource. With the method moved off that interface and onto Join and DataSource only, these loops will not compile. The object still holds an ID, but apart from Join and DataSource, getID() on AbstractModelItem is the only place left to read it.

I could cast every candidate to AbstractModelItem inline in each loop, or put getID() back on BusinessItem. Instead I want one static helper on AbstractModelItem that returns the ID of a model item and null for anything else. Every loop then compares id.equals(helper(x)). A non-model object gives null, so equals is false and the loop moves on without a ClassCastException. The iterators can yield plain Objects, which removes the casts. The same helper serves ResourceAwareStringExpression, ExpressionIdentifier and StringExpressionUtil, which also read resource IDs, so the lookup logic stays in one place.

There are edge cases. Any BusinessModelResource that is not an AbstractModelItem becomes unfindable by ID, so I still need to check whether such implementations exist. In the column loop the instanceof BusinessModelResource guard goes away, so any AbstractModelItem column with a matching ID now matches; that needs a look. The OLAP top-level check keeps its guard. A null id still throws as it does now. Tests should cover finding a business item, a table column, a resource nested in an OLAP object and a parent-model fallback, plus an unknown ID returning null.